The `getLocationName` method in `LocationUtil` misspells its longitude parameter as "longtude", and so does its Javadoc. This makes the API harder to read and search, and it looks careless to anyone calling it. The parameter and its documentation should spell "longitude" correctly, and behaviour must not change.

`getLocationName(String latitude, String longtude)` parses both strings as doubles and scales them by 1E6 into a `GeoPoint`. That truncates to six decimals, and `Geocoder` then looks up the name, returning "NA " when there is no result or an IOException occurs. The only problem is the misspelled parameter name, which appears in the signature, the `@param` tag and the `Double.parseDouble` call. Java callers bind by position, not by parameter name, so renaming it does not touch any caller. I rename all three spots together so the Javadoc and the code stay consistent.

I am not going to add a `double` overload or touch the parsing and truncation. This is purely a naming cleanup, like the `s` to `lightningTime` rename going in next to it. Nothing new needs a test. An existing or simple test that passes known coordinates and checks the result should behave exactly as before, including exceptions on non-numeric or null input.